The purchase flow tests only cover the default path, and several real paths are untested or broken. Choosing a different city should show only that city's operator's products. Opening the purchase screen with a product the user bought before should go straight to the cart with it. Buying a suburban railway ticket between two chosen stations should keep both stations and reach the cart with the route filled in. Today the chosen stations can be lost, and some suburban tickets can be sorted as passes. When a flow test stalls, its failure message also gives nothing to go on.

Right now `waitFor` in PurchaseFlowTest polls a condition, idling the main looper between checks. After 10 seconds it fails with a fixed "The screen did not get there". That says nothing about which destination the NavController reached or what the user would see, so every stalled flow is blind guesswork. `contains` also demands an exact match on a TextView's text. Any row whose label carries extra text after the name, such as a price or a subtitle, is never found by `tapRow`.

For diagnostics I want the failure to report the current destination's resource entry name and the text of every shown TextView under the decor view. `waitFor` is static, so it has no handle on the activity. I'll keep the activity from setup in a static `current` field and build the dump from that. Filtering on `isShown()` keeps hidden fragments' leftover views out of the dump. I'll also switch `contains` to a prefix match on the text. That is looser, so a short label like "H5" could match a longer one starting the same way. The labels I tap are distinct enough for that, but it is worth keeping in mind when adding rows.

The suburban route is the real defect. `searchParams` in ProductPurchaseViewModel only gets an observer when something outside subscribes. The station observers call setters on the current params. When a first observer attaches late, the stored line and stations are replayed at once, with the line last. Setting the line clears the stations, so the start and end stations the user picked are lost. ProductPurchaseViewModelTest hides this by calling `searchParams.observeForever` itself, which is why it passes while the app doesn't. The fix belongs in the view model. Right after it seeds `searchParams` with a fresh StationSearchParams, it should attach its own empty forever-observer, so changes are followed as they happen rather than replayed. That extra observer then comes out of the view model test, so the test checks the real behaviour. The view model should probably also drop this observer when it is cleared, which still needs a look.

Separately, ProductTypeMatcher treats a product as a pass when its validity info is time-based. A single-journey suburban ticket can probably have time-based validity too, and then it vanishes from the ticket list. Its business type being "PASS" is the direct signal, compared without regard to case. I'll base the check on that and update the class comment to match.

There are three new flow tests. The first switches from Budapest to Debrecen through the city list, opens the "1_Jegyek" tag and taps "Vonaljegy". It expects the cart sum to read 400 plus the currency label, which shows another operator's catalogue loads. The second navigates to the purchase graph with a ProductDetailItem for "BKV_24H" under the "data" key. It expects the cart directly, with the sum formatted through BalanceFormatter for 2500. The third picks the suburban tag, line H5, start "Margit híd" and end "Szépvölgyi út". It waits for the start and next buttons to enable, taps "HÉV menetjegy", and requires the cart's route text to be non-empty. That last check is the one that would catch the stations being wiped.

Each test needs the fake backend to provide those cities, lines, stations and products, which still needs a check against the backing data. The view model unit test should keep verifying station selection without any outside observer on `searchParams`.